Several activities wrap findViewById in explicit ImageView or TextView casts only to attach a click listener. These casts are redundant, clutter onCreate, and make layouts harder to change. The click wiring should be cast-free across the activities, with behaviour unchanged.

In FullScreenStatusView.onCreate, the delete, close, repost and share buttons are cast to ImageView and doodle is cast to TextView, just to call setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View (generic in recent SDKs), so the casts add nothing. They also tie this code to the widget type in the layout. If someone swaps an ImageView for a MaterialButton, the cast breaks with a ClassCastException at runtime, even though only click handling is needed. Dropping the casts keeps the listener on the same IDs and the same onClick handler, so behaviour should not change.

The same pattern shows up in FullScreenImageView, the go_back handlers in several other activities, and the gallery and video close buttons. I'll clean them all together. The ImageView and TextView imports may then be unused here, but other fields may still use them, so I'll check before removing them. Tapping each button should still trigger its action.